Several Robolectric test classes each carry their own private copy of the recursive view-finder helper. The watermark templates test carries one, and some other tests also carry private toast-text readers. These copies already disagree, since only some accept a filter predicate. I want one shared version of each that every test uses, so fixes land once and the copies stop drifting.

WaterMarkTemplatesTest has a private extension, View.find(type, where). It walks the view tree depth-first and returns the first view that is an instance of the class and also passes the predicate. SplashActivityTest, MainActivityTest, EditLowerRightActivityTest and UserPages each define a narrower variant without the predicate. The last-toast reader is also duplicated, in UserPages and in EditLowerRightActivityTest. I'll put the predicate-taking version into AppTestSupport with a default of { true }. That way the callers that pass only a class keep compiling unchanged, and WaterMarkTemplatesTest keeps its filtered lookups. I'll move lastToast there too.

In this file I delete the private helper and its now-unused ViewGroup import, and import AppTestSupport.find. Because the shared function is a member extension on an object, each caller needs that explicit import, or find won't resolve. I'll check whether other tests imported UserPages.find or lastToast and repoint them. No new test is needed. The existing tests compiling and passing with the same lookups is what shows the behaviour is unchanged.